ViterbiUpdateCache types its lookup model as the opaque ji.a_2. That hides what the dependency really is, which is the clock the cache keys its inferences by. The field and constructor should use the real clock type so the cache matches how callers actually supply it.

Today ViterbiUpdateCache stores a field named lookupModel of type ji.a_2 and takes it in the constructor as sentenceEncoderModel. The names suggest a model, which is misleading. Its one known implementer, ClassifierConfig, documents itself as the clock the Viterbi update cache keys its inferences by, and its Defaults object overrides now() to return Clock.System.now(). ClassifierConfig is moving to implement kotlinx.datetime.Clock directly. The cache's signature has to move with it, or a ClassifierConfig probably no longer fits where ji.a_2 is expected. Other unclear supertypes are being replaced by their real types at the same time, such as ListenableFuture, BaseObservable and Lambda.

I change only the type, to kotlinx.datetime.Clock, in both the field and the constructor parameter. I keep the names lookupModel and sentenceEncoderModel, because renaming them would ripple into callers for no functional gain. The assignment and the insertion-ordered inferenceCache stay the same. I still need to check any code that calls methods on lookupModel: a call through ji.a_2 has to resolve to Clock.now(). I also need to check every constructor call site. A test should build the cache with a fixed Clock and confirm that entries are keyed consistently and come back from toInferenceList in insertion order.